The host interface that screens call has method names that don't say what the methods do. For example, clearAll is really back navigation, setDelay sets the backdrop color, setSoundEnabled controls keep-screen-on, and putString2 is plain string storage. Readers have to work out what each call means. Rename the AppHost members so the names match their behavior, and update every screen that calls them. No behavior should change.

In EnterResultCode, onBackKey hides the invalid-code panel if it is visible and otherwise calls listener.clearAll(). Its doc comment says this "clears everything", but that is misleading, because the host method is back navigation. The constructor calls setDelay(-16777216), which passes a color value, and later calls setSoundEnabled(false), which actually controls keeping the screen on. Each digit append or delete saves the partial code with putString2("savedResultCode", …), and the constructor restores it from there next time. The code isn't broken. The problem is that these names mislead anyone who reads the screen.

I'm renaming on the AppHost interface and updating the callers, rather than wrapping the old names with aliases. Aliases would keep two names for every operation. The renames this screen uses are goBack, setBackdropColor, setKeepScreenOn and putString. The interface and PlatformBridge change together with StartScreen, FirstQuestionsActivity, GameMenuActivity and this screen. Any other implementation or caller of AppHost probably needs a look too, since a missed one won't compile. I'm also fixing the onBackKey comment so it says the second press goes back to the previous screen. The saved key "savedResultCode" and the color argument stay exactly as they are, so codes people have partly typed still restore. A test should confirm three things. First, the first back press with the panel visible only hides it. Second, the next back press calls goBack. Third, after each append or delete, putString receives the current code under the same key.